The CSipContactService task classes use placeholder names that make them hard to read and review. Examples are paramCSipContactService, paramCallState and localFragmentTransaction. Rename these parameters and locals after what they hold, and leave behaviour unchanged, so maintainers can follow the lullaby and call-state code.

CSipContactService$16 takes the service and a CallState through constructor parameters named paramCSipContactService and paramCallState, and stores them in the fields service and callState. Its run() posts work that sets currentContact.fragmentShown, begins a FragmentTransaction held in localFragmentTransaction, adds a LullabyFragment under DeviceUtils.TAG_LULLABY, and calls commitAllowingStateLoss. Nothing here is broken. The names just describe type and scope rather than meaning, which makes each of these small Runnables harder to read than it should be.

I rename the constructor parameters to match the fields and assign them with this.service and this.callState. I also rename the transaction local to transaction. I keep the field names as they are. Renaming fields would touch the callers, while this stays local and purely cosmetic. The sibling tasks ($13, $14, $17–$21 and others) get the same parameter and local renames so the family stays consistent, and $19 and $20 also rename their fields status and code to lullabyName and state. The statements and their order stay the same, so there is no new behaviour to test. A build plus the existing lullaby fragment flow is enough.